公孙素, who stands in the back mountain, should join the party, but only once 傅君虹 has already joined. Talking to her earlier must leave the party as it is. When she does join, she should become the third hero and walk on the map as a follower behind the others, just as 傅君虹 does. This keeps the story in order and shows the whole party on the field.

The map's follower handling probably assumes a single companion. The continue test still expects the follower at a fixed slot, actors[2], in a save whose visible-NPC flags hide NPC 4, so that slot sits inside that save's small actor list. A second follower needs its own actor. I would rather give each follower a slot at the end of the actor array than a fixed index. That way the follower slots do not depend on how many NPCs a map has. With 公孙素 in the last slot, the first follower moves to second-to-last, so the continue test has to look for it at actors.length - 2. I also change that save to hide NPC 39 instead of NPC 4 and adjust the test's message to match. I need to check that save and load still rebuild the followers correctly after this change.

The join has to depend on the party state. The edge case is talking to 公孙素 before 傅君虹 has joined: heroCount must stay 1 and heroes[1] must not start moving. The field test should play this order. It talks to her first and checks that nothing changed. Then it recruits 傅君虹 and asserts heroes[1].isMoving. Then it goes back and talks to her again. It asserts heroCount is 3, heroes[2].isMoving, and that the last actor on the map uses sprite 33. It forces encounterSteps and a defaultLevel of 1 so the walk stays predictable.